On the risk settings screen, pressing save can crash the app when no view has focus, because hiding the keyboard assumes one does. Also, when a server response comes back without a status field, or with a status the screen does not recognise, the progress dialog stays open forever and the user gets no feedback. Saving should never crash. The dialog should always close, and any message the server sends should reach the user.

In the save click handler, `getCurrentFocus()` can return null, for example when neither edit text holds focus. Calling `getApplicationWindowToken()` on it then throws. I'll guard the keyboard-hiding call with a null check and skip hiding when nothing is focused. There is no keyboard to dismiss in that case, so nothing is lost.

For the network callbacks, the existing comment already admits the gap. If the JSON has no "status", nothing is sent, so the dialog opened by showDialog is never cancelled. The catch path already sends -5 as the generic failure code. Reusing -5 in an else branch keeps a single failure path instead of adding a new code, and I'll do this in both request callbacks. In the handler, the default branch currently does nothing, so any unlisted status also leaves the dialog up. I'll make it call `cancelDialog(3)` like the other cases. I'll also show a toast with the server's "msg" when `jsonObject` is non-null and has that key, using `optString` so a bad value cannot throw. I still need to check whether -5 has its own case in the switch or falls through to default. Either way the dialog must close.

Tests should cover: saving with no focused view does not crash, a response with no status closes the dialog, and an unknown status closes it and shows the message when one is present.